EPG programmes cannot show whether the user has a reminder, favourite or recording on them. Programme data should carry these three flags and use the same names and conventions as videos, articles and banners, so screens can treat every item kind alike.

Today the mapping in NewEpgResponse builds the programme object with channelDetail, startDate, endDate and broadcastStatus. It sets encrypted to false regardless of the response and starts notificationOn and reminderOn as false. There is no favourite or recording flag at all. The video, article and banner mappers are moving to per-kind names such as hasNotificationVideo and hasNpvrArticle, and VideoItem hands them to the shared base names hasNotification and hasNpvr. I want the EPG model to follow the same scheme: channelDetailsItemModel, startTime, endTime, a state holding the broadcast status, and mutable hasNotification, hasFavorite and hasNpvr flags keyed to vodAssetId.

I keep this mapper free of user data. The response does not carry the user's relations, so all three flags start false here, and getNewEpg probably fills them in afterwards. I need to check that code. The encrypted field goes away, so any readers of encrypted, notificationOn, reminderOn, broadcastStatus, startDate or endDate need a look.

A test should pin down four things. All three flags come out false. A null description becomes an empty string. The imageUrl gets BASE_URL prefixed. The state equals the broadcastStatus.